In the collage editor, every tap on a layout thumbnail puts a new layout fragment into the editing area on top of the previous ones, and nothing takes them out. Switching layouts a few times leaves several collage fragments stacked in the same container, all alive. Tapping the same row twice leaves two fragments with the same tag. The visible result and any later lookup by tag can then hit a stale layout, and memory use grows with each tap. Picking a layout should swap out the current one, so only the chosen layout remains.

Right now each layout-picker listener in CollageEditingActivity (the 9-, 8-, 7- and 6-image grids) begins a framework FragmentManager transaction. It calls add() on com.belvodor.R.id.iv_frm with a fresh fragment and a tag like "Collage_9_1" or "Collage_6_18", commits, and then calls setBgColor with a code tied to that position. The existing comment already says what goes wrong: add() leaves whatever fragment is in iv_frm in place, so every tap stacks another layout. Two taps on the same row give two fragments that share a tag, and findFragmentByTag then has no clear answer.

The cause is simply the choice of add() over replace(). Containers like iv_frm, meant to hold one fragment, want replace(), which removes every fragment currently added to that container id and then adds the new one in one transaction. One alternative would be to look up the current fragment by tag and remove it before adding. But the tags differ for every layout, so that means tracking which one is live. It also still needs two steps, or one transaction with remove and add. replace() does exactly that without any bookkeeping, so I'm switching each add() to replace() and keeping the container id, fragment class and tag unchanged. I'm not adding addToBackStack. The current code doesn't use it, and adding it would make Back step through layouts, which is a different behaviour.

Some things don't change. commit() is still asynchronous and still throws IllegalStateException if it runs after the activity has saved its state. setBgColor still runs right after commit(), before the new fragment is attached or its view exists. So whatever setBgColor touches has the same timing as before. I'll keep that comment and its wording. With replace(), the outgoing fragment is torn down when the transaction runs. Any state it held, such as images a user placed in its cells, is gone rather than hidden underneath. Probably nothing relied on reading the old layout, but anything that looks up a fragment by a previous layout's tag after a switch will now get null. Callers of findFragmentByTag for these "Collage_*" tags still need a look to confirm they only ask for the current layout or handle null.

The same add() pattern appears outside this activity. FontAdapter builds "Collage_2_" + (i + 1) tags, and CollageItemClickListener3 handles the "Collage_1_*" rows. Both need the same switch, or the 1- and 2-image pickers will keep stacking. Other pickers for the remaining image counts probably do the same thing and should be brought in line so behaviour is consistent across the whole picker. The comments in these spots that describe add() stacking need rewriting to say that replace takes out the earlier fragment. Otherwise they'd be wrong.

Edge cases: tapping the same row twice now leaves exactly one fragment with that tag, a fresh instance rather than the old one. Any in-progress edits on that layout are lost, same as switching to another layout. Positions outside each listener's handled range still do nothing. On the very first tap, when iv_frm may be empty, replace() simply acts like add().

A test should open the editor, pick one layout, then another, and check that the FragmentManager holds only one fragment in iv_frm and that it has the second tag. A second test should tap the same position twice and confirm there is only one fragment with that tag. It's also worth checking that the old tag no longer resolves after a switch. The background code set by setBgColor should match the last tapped position.